The cargability-test record for a work order, Dato3PruebaCargabilidad, is still a plain Kotlin data class. Room cannot persist it, so the conductor gauge, conductor length and CT/TT loadability readings for phases R, S and T cannot be stored locally the way other test data will be. It should become a Room-persisted table with snake_case column names and an auto-generated id. The image list and its serialized string should stay off the table. This matters because field data must survive offline use and app restarts.

Right now Dato3PruebaCargabilidad has no Room annotations. Its fields are uid, numOs, uidDato3Pruebas, the calibre and longitud strings, six cargabilidad readings (Tc and Tt for R, S and T), tipoProceso, estado, and two image fields. It implements Parcelable by hand. The sibling models are getting the same treatment: Dato3PruebaMedidor, Dato3PruebaTrafoC and Dato3ElementoSello become entities with snake_case columns, and Dato3PruebaTrafoT, already an entity, gets snake_case columns. This class should match them so the schema stays consistent.

I'll mark it @Entity with tableName "dato_3_prueba_cargabilidad" and make uid an auto-generated @PrimaryKey. Its type is already a nullable Long, so new rows can leave it null. Each camelCase field gets an explicit @ColumnInfo name such as num_os, uid_dato_3_pruebas, cargabilidad_tc_r and tipo_proceso. estado is a single word, so it keeps its default name, just like in the siblings. I'll mark imagenes and imagenesArray @Ignore rather than writing a TypeConverter for MutableList<Imagen>. That follows the siblings and keeps image storage separate. An alternative is @Parcelize, which Dato3PruebaTrafoT uses, but that means rewriting the manual Parcel code, and the siblings still use manual Parcelable.

One thing to check is that Room can build the class. Every parameter has a default, and some are @Ignore constructor parameters, so Room probably picks the no-arg constructor and fills fields through setters. The kapt/ksp build will confirm this. The class still has to be registered in the database's entity list, and a DAO and schema version bump or migration probably follow. A Room test should insert a record, read it back by uid, check the column names, and check that imagenes comes back empty.